The comments in TypographyCleaner explaining smart-quote direction and trailing-space trimming refer to unclear names such as vs0.V, fb2.U and ya2.v0 instead of saying what happens. Rewrite them in plain terms so readers can follow the logic without tracing those references.

The code itself is fine. Only the two comments are hard to read. The smart-quote comment says a double quote opens "when vs0.V(previous) holds", which tells a reader nothing. I still need to confirm that the check under it tests whether previous is whitespace before I write that. The collapse comment says cleaned is replaced by "ya2.v0(cleaned)" when "fb2.U matches a space". The code right below it shows what that means: it calls StringsKt.endsWith(cleaned, " ", false) and then StringsKt.trimEnd(cleaned). So I can say "ends with a space" and "trimEnd" directly. I keep the note that span offsets from offsetMap are clamped to the new length.

I am rewording the comments rather than renaming anything, because nothing in this file is named vs0, fb2 or ya2. The comments just describe it badly. The same kind of fix goes into MapViewSet, where the comment now names Intrinsics.areEqual. Behaviour does not change. Existing tests on quote direction and on trimming with offset clamping should pass unchanged.